AuthSessionAction still calls the Kotlin standard library directly for three helpers: the blank check on a transfer's display value, and adding and removing TRUSTED_DEVICE in the session's available auth types. Related dispatcher lambdas are moving these same calls onto the project's own collection and text helpers. This class should follow suit so the whole area uses one set of utilities. Behaviour must not change. A null or blank value still falls back to the Georgian label. Only "Y" turns the trusted-device option on, it is never added twice, and any other value removes it if present.

This class has two behaviours that matter here. In the transfer branch, a null value, or one that kotlin.text.StringsKt.isBlank reports as blank, is replaced by the fixed label "პირადი გადარიცხვა" before TransferParams.copy$default runs. In the session branch, the exact string "Y" appends AuthElementType.TRUSTED_DEVICE with kotlin.collections.CollectionsKt.plus, but only when the type is not already there. Any other value, null included, removes it with CollectionsKt.minus when it is present. Neither branch is broken. The need is consistency: the sibling dispatchers are switching the same calls to CollectionsPlusKt and StringUtilsKt, and this class would otherwise be the one still using the old imports.

The narrowest fix is to swap the imports and the three call sites and leave the conditions exactly as they are. I could wrap the logic in new helpers or restructure the Y/not-Y checks. That would add risk to a change that is supposed to alter nothing. I also notice that another lambda imports CollectionsPlusKt from app.collections rather than collections. I need to confirm that collections.CollectionsPlusKt is the right one here and that its plus and minus accept the collection type getAvailableAuthTypes$sso_client_release returns. I should also check whether they return a List or a Set, so the setter still gets the type it expects and the order is kept when appending. StringUtilsKt.isBlank should treat whitespace-only strings the way the old check did. Otherwise a value such as "   " could slip past the fallback.

Tests should pin several cases. The transfer branch should get the label for null, "" and whitespace, and keep non-blank values unchanged. For the session branch: "Y" adds TRUSTED_DEVICE once, and a repeated "Y" does not duplicate it. "N" and null remove it, and leave the list unchanged when it is already absent. Lowercase "y" counts as not-"Y".